The name "dortaLor" shows up across the dependency wiring: on the provider for the shelf delegate in TelleTixComponent, on its twin field and constructor parameter in AdapterDelegatesFactory, and on the Gson provider class that registers the MediaBlock type adapters. The name means nothing to anyone reading the code. The AdapterDelegatesFactory documentation already calls that slot the "media block". I want these names to say what they are: the media-block delegate provider, and a Gson factory named for media blocks. Nothing should change in behaviour, argument order or scoping.

Right now TelleTixComponent declares a Provider<ShelfDelegate> field called dortaLorDelegateProvider. Its initialisation builds a CalculatorDelegateFactory of kind 0 from the UI events handler, the resource resolver and the UI calculator. If that factory is not already a DoubleCheck, it gets wrapped in one. The result is passed as the seventh delegate provider into AdapterDelegatesFactory, after the info delegate and before the serial block delegate. Everything around it uses descriptive names (infoDelegateProvider, serialBlockDelegateProvider). That one field, and the local factory variable that feeds it, carry a label whose meaning is unclear.

The same label appears in other places. AdapterDelegatesFactory has a field and a constructor parameter called dortaLorDelegateProvider, even though its own doc comment lists that position as "media block". The Gson-building provider class is called DortaLorGsonFactory. Inside it, the RuntimeTypeAdapterFactory instances keyed on MediaBlock and MediaBlockBaseItem sit in variables named dortaLorFactory and dortaLorItemFactory. AppComponentImpl imports and constructs that class. AnalyticsComponentImpl constructs it into a local called dortaLorFactory. Every one of these points at the media-block concept, so mediaBlock is the name the code itself suggests.

I'll rename consistently instead of adding comments or aliases. The field in TelleTixComponent becomes mediaBlockDelegateProvider, and the local becomes mediaBlockDelegateFactory. The AdapterDelegatesFactory field and parameter get the same name, which keeps the two classes greppable against each other. The Gson class becomes MediaBlockGsonFactory, and its file has to move to match. Its callers in AppComponentImpl and AnalyticsComponentImpl follow, including the import. I'm leaving ShelfDelegate and the type arguments alone, because the delegate type is not what's being renamed. A wider rename of the delegate classes would touch much more than the naming problem calls for.

The risky part is argument order. A comment in TelleTixComponent warns that AdapterDelegatesFactory's constructor parameters do not follow the order its fields are declared in. So I must swap the identifier in place and not touch its position: it stays between infoDelegateProvider and serialBlockDelegateProvider. The DoubleCheck guard, the kind-0 argument and the events-handler, resources, calculator order all stay the same. In the Gson factory, only variable names change. The "tabs" registration, the ShelfMediaBlock fallback and the item subtype labels stay exactly as they are. The four constructors keep their factoryId values of 0 to 3.

More files reference these names than the few I'm editing directly. Before finishing, I'll search the whole project for "dortaLor" and "DortaLor" in any case. That covers other component implementations that construct the Gson factory, string-based lookups, ProGuard or keep rules, and test sources. Because the fields are public, something outside these classes may read them by name, so every hit needs updating, not just the obvious constructor calls.

Since this is a rename, compilation is the main check. I'd still like a test for the two things a slip would break silently. First, AdapterDelegatesFactory should receive the media-block provider in the slot that holds the shelf delegate, so the adapter still gets a ShelfDelegate there. Second, the Gson produced by MediaBlockGsonFactory should still deserialize a MediaBlock with type "tabs" as TabsMediaBlock, fall back to ShelfMediaBlock for other labels, and map "media_item", "banner", "service", "channel", "epg" and "karaoke_item" to their item subtypes.